Long-pressing an image attachment row in the chat message list currently routes through an event bus call named removeAttachment, and the handler's doc says "Remove attachment". The wanted behaviour is that a long press opens the attachment in the gallery. The adapter's pending identity prompt is also typed with Identity.IdentityType, while the identity choice is expressed elsewhere as the widget settings' IdentityOption. The adapter should accept that option directly, and the holder method names it calls should say what they do: one sets a preview's text, the other binds link content to an image row.

In MessageAdapter, onMessageLongClick casts the message content to AttachmentContent and calls EventBus.getInstance().removeAttachment. The comment notes that the listener is attached only to image-file rows, so the cast holds. The method's doc says it removes the attachment, which is not what a long press on an image should do. I want that press to hand the attachment to the bus so it opens in the gallery. I'll call a bus method named dispatchAttachment and change the doc to match. The listener still returns true, so it keeps consuming the long click. Whatever receives the dispatch must actually open the gallery. I still need to check that in the EventBus and its listeners, since this file only sends the event.

The identity part is a type swap. pendingCallback and setCallback(type) move from Identity.IdentityType to WidgetSettings.IdentityOption, and the import changes with them. The hold-until-attach logic stays as it is: with no attached identity holder, the option waits for the next one, and a newer call replaces it. Every caller of setCallback will need to pass an IdentityOption. SmileysFragment's listener already takes a WidgetSettings.IdentityOption, so the option type is in use on the bus side.

The holder calls are renames. ImagePreviewViewHolder.showText becomes setText, and ImageMessageHolder.getImageView becomes bindLink. getImageView was a misleading name for a method that binds LinkContent. Both holder classes have to be updated to match. The other EventBus.Listener implementations, such as HelpdeskDialogFragment, ComposeFragment and SmileysFragment, move to new callback names in the same step. Some of those pairings still need a careful look, for example onMessageReceived mapping to onConversationRemoved. A test should pin down that a long press on an image-file row sends the attachment to the bus and consumes the event. It should also check that an IdentityOption set before any identity holder attaches reaches the first holder that does.